When the launch test fails, its output gives no hint of how far the flow got. We need console output showing which activity the launcher started, with the platform_downloaded extra value, and whether SlamActivity's setup completed before the engine's lines are read.

Today the test checks that the launcher's next intent has the platform_downloaded extra and that the launcher is finishing. It then builds and sets up SlamActivity with Robolectric and reads engine lines until AppSetScreenSize(. If that read hangs or the first line isn't AppInitialize(, nothing in the output tells me whether the handoff went to the expected activity, what the extra held, or whether setup() ever returned. Attaching a debugger to Robolectric runs in CI is awkward, so plain console prints are the cheapest way to trace it.

I'll print the launcher's getLocalClassName(), the short class name of next's component, and the platform_downloaded string before building SlamActivity. I'll print a second line right after setup(). That second line shows whether the stall is in activity creation or in the engine read. getComponent() could in principle be null, but the earlier asserts on next probably make that unlikely. No other code needs to change, and the assertions stay as they are.